When playback is stopped while paused or after the track has ended, the ExoPlayer-backed player is not released. Its audio session ID is not cleared, and listeners never get the stopped state. Stopping should always free the player, give up the audio session and report stopped, whatever state the player was in.

In the stop path, the listeners are detached first. After that, everything is gated on mPlayer.isPlaying(): pause, releasePlayer(false), dispatchAudioSessionId(C.AUDIO_SESSION_ID_UNSET) and, when notifyListeners is set, the STATE_STOPPED dispatch. A paused or ended player therefore skips the release and the state change. The existing comment calls this deliberate, but it leaves the player held and the session's extras still carrying an old audio session ID. Only the listener detachment and the cleanup after that gate (clearing audio focus, unregistering the noisy receiver) run in every case. I'll narrow the isPlaying() check so it guards only pause(), since pausing is the one step that makes sense only for a running player. Release, the unset session dispatch and the optional stopped notification then run unconditionally, and I'll rewrite the comment to match.

The placeholder player has the same gate and needs the identical fix. It also probably needs to reattach its audio session listener on start, so the session ID it later clears was actually reported. A test should pause, then stop, then check that the controller's EXTRA_AUDIO_SESSION_ID extra reads 0.